LoadCacheTask still depends on opaque names: it takes its dispatcher as a `q_2` from `v7` and reaches the fragment's context through `fragment.e0()`. Now that the fragment and BackgroundTask use the real kotlinx coroutine types and standard Fragment accessors, this task should match them. It needs to compile against them and read clearly without changing behaviour.

Right now LoadCacheTask's constructor takes a `q_2` dispatcher and hands it to `super`. In doInBackground it calls `fragment.e0().getCacheDir()` twice to locate `cache_articles.json`. BackgroundTask's constructor now takes a `kotlinx.coroutines.CoroutineDispatcher`. ArticlesFragment builds this task with `Dispatchers.getIO()`. So the old parameter type probably no longer lines up. The simplest fix is to declare the parameter as `CoroutineDispatcher` and keep passing it through untouched, as the Javadoc says. I will not add a wrapper or keep an adapter around the old type.

For the context, I will switch to `requireContext()`, which is what ArticlesFragment uses for the same cache directory. `e0()` most likely returned the required context too, but the name is unclear, so I should check that it matches. The edge case to watch is a fragment that is not attached: `requireContext()` throws there. Any remaining callers of the old constructor still need a look. A test should check that the cache file path resolves to the same `cache_articles.json` under the context's cache dir. It should also check that when the file is missing, the task still calls `loadArticles()`.